The dispatch code in this WebViewClient subclass still boxes primitive results by hand. It uses `new Boolean(...)` for the boolean-returning super calls and `Integer.valueOf(...)` for the hashcode in the "String switch could not find" error message. The `Boolean` constructor is deprecated and creates a fresh object on every call. The explicit wrapping also makes each case longer than it needs to be, with extra braces and temporary locals. The same pattern appears in the other generated-style classes such as BuildConfig. The code should box these values the ordinary way, and its behavior and messages should stay the same.

Right now the access dispatch switches on a string's hash. For `shouldOverrideUrlLoading`, `shouldOverrideKeyEvent` and `equals`, each case opens a braced block, stores the primitive boolean from the `super$` call in a local, and assigns `new Boolean(local)` to `result`. Both default branches build the `InstantReloadException` message by passing `Integer.valueOf(name.hashCode())` into `String.format`. None of this is wrong at runtime. The `Boolean` constructor is deprecated, though, and it allocates a new object each time where `Boolean.valueOf` would reuse the cached instances. The `Integer.valueOf` wrapping only repeats what the compiler already does when an int is passed to a varargs `Object...` parameter.

The simplest fix is to let autoboxing do the work. I can assign the `super$` call result straight to `result`, which is an Object, and the compiler inserts `Boolean.valueOf`. With no local left, each braced block can go, and each case becomes a single assignment plus `break`. In the format calls I pass `name.hashCode()` directly. I could keep explicit wrapping and just switch to `Boolean.valueOf`, but the nearby cases such as `super$clone()` already assign their results directly, so plain autoboxing matches the rest of the switch.

There is one edge case. Callers that compared the returned Boolean by identity would now see the shared `Boolean.TRUE` and `Boolean.FALSE` instances instead of fresh objects. Code that uses `equals` or unboxes is unaffected, and I expect that is how these results are consumed, but the callers still need a look. The `%s` in the message still prints the same decimal hash, because an autoboxed Integer renders the same way. The `void` cases that set `result = null` do not change.

BuildConfig has the same `equals` case and the same two default-branch messages, so it gets the same edits to keep the classes consistent. A test should call the dispatch for each of the three boolean methods and check that the returned Boolean's value matches the superclass call. It should also pass an unknown name and check that the exception message still contains the name, its hashcode as a decimal, and the class path.